The server-side packet handlers for the radio each check "within reach of the block" on their own, with a hand-copied distance test. That copy can drift from the radio menu's own reach rule. Every handler that changes a radio or speaker should use the same reach as the menu, so the rule stays consistent.

Right now C2SSetFields.handle rejects a packet when the chunk at msg.pos isn't loaded or when player.distanceToSqr(Vec3.atCenterOf(msg.pos)) exceeds 64.0. C2SButtonAction does the same, and so does C2SLinkSpeaker for both its speaker and radio positions. Meanwhile RadioMenu.stillValid has its own check: squared distance to the block centre, at most 64.0. The numbers agree today, but there are several copies. If someone changes the menu's reach, the handlers would quietly accept or reject a different range than the open screen.

I'll pull the menu's test out into a static RadioMenu.inReach(Player, BlockPos). stillValid will delegate to it, and each handler will call it instead of building a Vec3. I'm not adding a constant in a shared net class, because the menu is what defines reach, and the button and field handlers' comments already describe the limit as the menu's reach. The boundary stays inclusive, the same as before. This change swaps the Vec3 import for a RadioMenu import, and the same edit goes into the other two handlers. A test should place a player exactly 8 blocks from the block centre and check the packet is accepted, then just beyond that and check it is ignored.